The text-to-speech progress callbacks post their follow-up work through an unclear static field, `dc.k_2.a`, instead of the main dispatcher named outright. This makes it hard to see which thread the UI updates run on. The same field is used in many other UI handlers. These should all read plainly as main-thread launches, without any change in behaviour.

In `TtsProgressListener`, `onFileDone` and `onFileError` each build a scope with `k8.w0_2.d(dc.k_2.a)` and launch a coroutine through `a4.t_2.v`. The first launches `TtsDoneCoroutine`. The second launches `TtsErrorCoroutine`, and only when the fragment still has an activity. The class comment says each callback posts a coroutine on the main thread. The comment in `onFileDone` says the dispatcher is set up before the scope is built from it. That means `dc.k_2.a` is probably the main dispatcher under an unclear name, and I will check that before relying on it. I will pass `Dispatchers.getMain()` instead and add the `kotlinx.coroutines.Dispatchers` import. The launcher, the scope builder and the null-activity guard stay as they are.

This is not only about this file. The same field appears in many handlers: home back, trimmer, rename, delete, save speech, the app options dialog, navigation in `BaseFragment`, billing, and the rewarded ad callback. I will change them together so that none is left on the old field, and I will drop the `dc.k_2` import in `BaseFragment`. A test should confirm that both TTS callbacks still run their coroutines on the main looper, and that the error path launches nothing once the fragment is detached.